The real-name certification test covers the camera path of the H5 file chooser only partway. It checks that granting the CAMERA permission fires an ACTION_IMAGE_CAPTURE intent that writes to the rnr file provider, and it stops there. It never shows what happens after the camera returns. We want the test to also confirm that the captured photo, once the activity gets a successful result, is compressed in place to JPEG and that the same URI is handed back to the page's file callback. Without that, a regression in the result path would go unnoticed.

Right now the camera case in the file-chooser test goes through askForImage with option 1. That helper builds a throwaway ValueCallback that ignores its argument, calls onShowFileChooser on the WebView's shadow chrome client, and clicks the chosen dialog item. The test then asserts on the started intent's action and the authority of its EXTRA_OUTPUT URI. Because the callback is created inside the helper and discards everything, the test has no way to see what the page returns to the H5 side. So the onActivityResult half of the camera flow goes untested.

I'll add an overload of askForImage that takes the callback. The existing two-argument version becomes a thin wrapper passing a no-op lambda, so the other callers keep working unchanged. Changing the one signature and updating every call site would also work, but the overload is smaller and reads better. In the camera test I capture the delivered array in a one-element holder, because the lambda needs an effectively final reference.

To simulate the camera app, I create a Bitmap of 400 by 300 and write it as PNG through the content resolver into the provider URI. Then I deliver Activity.RESULT_OK with null data via shadowOf(a).receiveResult. Null data matters here: real camera apps that honour EXTRA_OUTPUT often return no intent. The page should therefore rely on the URI it stored, not on the result data. The first assertion is that handed[0][0] equals out, which means the same file the camera wrote to.

For the compression, I read the first two bytes back through the resolver and expect 0xFFD8, the JPEG start-of-image marker. A PNG starts differently, so this proves the file was rewritten in place rather than passed through. I don't assert on the image's dimensions or quality, because that would tie the test to tuning details. This relies on Robolectric's content resolver reaching the file provider's real file for both the output and input streams. It also relies on its Bitmap compress writing real JPEG bytes, which probably needs checking under the project's graphics mode. The new imports are Activity, Bitmap, InputStream and OutputStream.